The font and text-size settings screen exists, but nothing on the home screen opens it. Tapping the font entry in the home's bottom bar should open that screen over the home and hide the bar while it is shown. Its own back should return to the home with the bar visible again.

HomeFragment only inflates fragment_home and hands its bottom_nav to MainActivityNew.bottomNav. The nav_font entry in that bar has no click listener, so FontFragment can't be reached. I want the font screen to lie over the home rather than replace it. So I add a FontFragment into R.id.mainFrameLayout through the parent fragment manager, and I put the transaction on the back stack so that back pops it and leaves the home underneath. A replace would tear down the home's view and with it the bar reference held in MainActivityNew.bottomNav, which is why I prefer add.

When the screen opens I set the bar to GONE and set CommunityGlobalClass.subScreenOpen to true. The back handling probably reads that flag to restore the bar, but that path still needs a look. A Robolectric test should tap nav_font, idle the main looper, find the fragment in mainFrameLayout and check that the bar is GONE. It should then check the font rows: the saved font is ticked, the others are locked when unpaid, and a new choice is stored on Apply.